Across the navigation and screen code, lambdas end by returning the unclear singleton xa.l_2.a where the standard Kotlin Unit is meant. Some code, such as tests, already returns kotlin.Unit.INSTANCE. This mix makes the code hard to read. Every such lambda should return the standard Kotlin Unit value.

In AppNavigator, two spots return xa.l_2.a. One is the nav graph builder, after it registers "onboarding_screen". The other is the restart lambda, which calls AppNavHost again with i | 1. Many other lambda classes across the project do the same: the route callbacks, the screen content lambdas, ToggleVisibilityAction and TutorialLinkKt. Some of them import xa.l_2 and return l_2.a. Some test code already returns kotlin.Unit.INSTANCE, though one anonymous lambda in LoggingExceptionHandlerTest still returns xa.l_2.a. So the same "nothing" value is spelled two ways, and the unclear name hides what the code means. I want one spelling everywhere.

I will return kotlin.Unit.INSTANCE fully qualified inside AppNavigator. That fits the inline anonymous classes and needs no import edit. In files that imported xa.l_2, I will swap that import for kotlin.Unit and keep imports in order. I should still search for any l_2.a left over. The returned value is never used, so behaviour should not change. A test should check that every route and restart lambda runs and returns kotlin.Unit.INSTANCE.